The two express ad item tests repeat the same loop that checks each failing code id reports only a "failed" event with error 3001. Repeated loads on one test host can also see events left from earlier loads. Share that check and make each load's wait reflect only that load.

Today both loadFailuresReachTheHostAs3001 tests build a fresh AdHost per code id, load it, and assert the event list equals just "failed" and the error code is 3001. The loop is copied with only the feed flag, the ids and the height differing. I am moving it into a static helper on AdHost that takes the feed flag and the ids. The feed test then loads its failing ids at 320 by 100 rather than 320 by 300. I believe size does not matter for failure paths, but that is worth confirming. The temp test can then drop its java.util.List import.

The subtler problem is in AdHost.load. The events list is never cleared, and waitFor exits as soon as it holds "loaded" or "failed". When a test calls host.load a second time on the same host, as the temp test does with sdk_error then temp_render_fail, the wait can pass at once on the old event, and later assertions read stale state. Clearing events at the start of load fixes that for every caller. Clearing it in each test instead would be easy to forget. Tests should still confirm the right SDK code after back-to-back loads.